The add-staff screen no longer fills its staff role dropdown, because the role list it reads and the team list import it uses no longer match the current response models. Staff roles should load again, so that staff can be added with a role.

Today the role callback in AddNewStaffFragment first checks that myRequest is not null and that the status is "1". It then adds the "Staff Role Selection" placeholder and loops over myRequest.getRoles(), reading getName() from each RoleResponse.Role. It also imports TeamListResponse from the data.model.team package. The role response models now expose the list through getData() and each role's label through getRole(). The team list type probably lives in the teams2 package now. Other screens are being moved to the same names (getData, getRole, getName), so I follow that convention here instead of adding old-style accessors back onto the models.

The placeholder still goes first, and setupRoleSpinner and populateStaffFields still run after the loop. I keep the cast to RoleResponse.Role, but I should check that getData() really returns that element type. Any other use of TeamListResponse in this fragment needs a look against the teams2 version. A test should feed in a status "1" response and check the order: the placeholder first, then each role's label.